Checking a user's supervisors for a cyclical dependency can recurse forever, ending in a stack overflow, when the existing supervisor links already contain a loop that does not pass through the user being checked. The check should always finish and still report real cycles back to the user.

Right now `checkSupervisors` recurses on each `newSupervisorId` it finds for the current supervisor. The only stop is `userId.equals(supervisorId)`. If supervisors X and Y point at each other and neither is the user, the walk bounces between them until the stack runs out. A supervisor reached by several paths also has its links walked again each time. I want to track which supervisor ids have already been expanded during one top-level call and skip any id seen before. The set is created in the public method and passed to a private overload, so the public signature and its callers stay as they are. A depth limit would be the obvious alternative, but it is arbitrary and could cut off a long legitimate chain.

The visited check has to come after the `userId` equality test, so reaching the user still returns true. The loop body, which probably raises business error 11400124 when a link leads back to the user, should behave as before. Revisits return false. That matches the current contract, because recursive results are discarded anyway. I still need to confirm that `HashSet` and `Set` are imported. A test should cover four cases: a loop between two other supervisors terminates and returns false; a diamond-shaped chain expands the shared supervisor only once; a cycle back to the user still raises the event; and calling with equal ids returns true.